Every time the refer-program header UI is set up, the action receiver for AppPaths.ACTION and "open_bookcase" is registered again and never unregistered. The registration outlives the fragment's view and piles up. The receiver should only be registered while the fragment's view is on screen, and released when the view goes away.

Right now the run method builds an IntentFilter with AppPaths.ACTION and "open_bookcase" and calls fragment.context.registerReceiver with fragment.actionReceiver. Nothing ever calls unregisterReceiver, so the receiver stays registered on the context after the view is gone. Each later run registers it again. The receiver only logs, so this is quiet, but the registrations are never released and the context probably keeps the receiver and fragment reachable. I want the registration to follow the view's lifetime. An attach-state listener on the view does that: register on attach and unregister on detach, with owner and filter held in final locals so the listener can use them.

One edge case matters. If the view is already attached when this runs, the attach callback does not fire for that existing attachment, so I register directly when isAttachedToWindow is true. Unregistering only happens on detach, and detach follows an attach in which registration happened, so I don't expect an unregister without a matching register. A test should check that broadcasts reach the receiver while the view is attached, that they stop after it detaches, and that a re-attach brings them back.